When many sound effects are requested faster than the player thread can play them, the sound service's queue fills up. At that point callers or the player thread itself can apparently get stuck or die, for example when a play fails and is retried into a full queue, and after that no further sounds play. Sounds that do not fit should simply be dropped, and the player thread should keep playing whatever is queued.

The sound service hands each requested effect to a single player thread through a bounded queue, and a play that fails (the pool returns 0, as when a sound is not loaded yet) gets retried by going back into that queue. I still need to confirm exactly how the enqueue is done on both paths. If the retry uses a blocking put, the only consumer waits on itself forever once the queue is full. If it uses an add that throws, the thread probably dies. Either way, sound stops for good after one burst of requests.

The fix I want is for both the caller's enqueue and the player's own retry to be non-blocking offers, quietly dropping the sound when there is no room. Waiting for space would only trade this hang for a stalled UI thread or a self-deadlock. Losing a click sound under overload is harmless; losing the player thread is not.

The test has to force the exact bad moment. I'll extend the shadow pool with a hold flag that spins the player thread inside _play and then makes that play fail. Hold one click, wait until its play is recorded, then fire 60 more. The queue takes 48 of them and drops the rest, and the caller must not block while doing so. Releasing the hold makes the held sound fail and try to retry into a full queue. The test then expects 49 recorded plays in total, which proves the retry was dropped and the thread went on draining the queue. setUp must reset the flag.